Order-list refreshes are requested under more than one name across the app. Some callers use CommonUtil.refreshOrderList, and the refund-rejection screen uses CommonUtil.notifyRefresh. The API response callbacks also still use the old handleError/handleResponse method names. The auto-accept presenter has to follow the consolidated API, which is a single refresh-posting call and the onError/onSuccess callback names. Every refresh should then go through one path with its RefreshCauseType kept intact, whether it comes from a new-order pull, a delayed refresh after accepting, or an order-status change. The sounds, toasts and reports must keep working as they do now.

AutoAcceptPresenter triggers a list refresh in three places. The first is after pulling new orders, with CAUSE_GET_NEW_ORDER. The second is a delayed refresh scheduled on ThreadPool 1000 ms after a successful accept, with CAUSE_ACCEPT_SUCCESS_DELAYED. The third is when a per-order result's status code equals BusinessCenterConstants.NOTIFICATION_ID, with CAUSE_ORDER_STATUS_CHANGED. All three go through CommonUtil.refreshOrderList. Its two anonymous ApiResponseCallback instances override handleError. Other callers are moving to one name, CommonUtil.postRefreshMessage. The message dispatcher moves off refreshOrderList and the reject-refund presenter moves off notifyRefresh. The callback methods are becoming onError/onSuccess, so this class has to follow or it will stop compiling or stop overriding correctly.

I am making a plain rename at each call site. I am not adding a local wrapper or keeping an alias in CommonUtil, because the aim is one obvious entry point with the cause passed straight through. The cause values stay exactly as they are, since they probably feed logging or de-duplication downstream. The delayed refresh stays inside the scheduled Runnable, and only the called method changes. The onError bodies keep their logging, their toast of e.getErrorMsg(), and their whole-batch failure reporting. A callback override that is still named handleError would be the dangerous case. If the base class kept a default, it would silently never fire, so I need to check that no override with the old name is left anywhere in the project. That includes the success callbacks here that I am not touching right now.

Tests should check that each path posts a refresh with the expected RefreshCauseType. That means the pull result, the delayed accept after its delay, and only the NOTIFICATION_ID branch of a failed result. The other failure codes should still play receiveFailedHint and not refresh. A failed accept request should still reach onError and report the batch as failed.